The wallpapers and images screens obtain their main view model through Hilt's hiltViewModel(). The project is moving off Hilt. These screens should get their view models the same way the rest of the code does, so they keep working and compile once the Hilt dependency is gone.

In the wallpapers composable, wallpaperScreenViewmodel already comes from the plain lifecycle viewModel(), but mainviewmodel comes from hiltViewModel(). That is the last Hilt import in this file. Swapping it for viewModel() lets me drop the androidx.hilt import and rely on the androidx.lifecycle.viewmodel.compose.viewModel import, which is already present. The images screen needs the same swap. The new view models in the other files (newviewmodel, wallpapercategoryApiviewmodel) are plain ViewModel subclasses with no-arg constructors, and they call Api.audioinstance() directly.

The catch is that the default factory behind viewModel() can only build a view model whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. I still need to check that mainviewmodel has no injected constructor parameters or @HiltViewModel annotation left; if it does, it must be changed to a no-arg class. Scoping stays per navigation back-stack entry either way. A test should open the wallpapers screen and confirm that both view models are created without a factory exception.